Several utility classes still carry a trailing "2" in their names: ViewVisibilityUtils2, ResourceCacheManager2, Result2 and FileUtils2. The tests call them by those names. The suffix reads like a leftover and hides which class is the real one. We want each one named plainly, and the tests updated to use the new names, so that callers see one clear name per helper. The tests should still check the same behaviour.

The view helper test uses ViewVisibilityUtils2 to check three things: isVisibleEnough, getVisibleRatio with and without counting obstruction, and isUnobstructed. The scenario is an ad covered by a later sibling. The cover may be GONE, or it may carry the hidden-string ignore tag. There is also an INVISIBLE ad, and a null view that must give 0. Only the class name needs to change here. Every assertion and expected value stays as it is: 1, 0.5 within 1e-6, 1 with the ignore tag, and 0 for null. A pure rename that keeps the tests green is what shows behaviour did not move. The same applies to the cache tests. They switch to ResourceCacheManager and its nested CacheListener, and the request result type becomes RequestResult rather than a bare Result. That avoids a clash with the existing Result, which those tests still use alongside it.

I rename rather than keep alias classes. Forwarding shims would leave two names for one thing, which is exactly the confusion this work is meant to remove. FileUtils2Test becomes FileUtilsTest, which means moving the file to match its class name. Before I finish, I still need to look for every remaining reference to the old names in main sources and other tests. I also need to check for clashes with an existing FileUtils: the cache test already calls FileUtils.readFile, so the renamed listSortedFiles, touchFile and ensureDirectory probably end up in that same class or have to merge with it cleanly.